The main ringtone list screen is hard to follow because many names say something other than what the code does. The array called `titles` actually holds file paths. `toggleItemExpansion` only ever collapses a row. `setContact` opens a contact chooser. `deleteRingtone(int id)` takes a list position. Elsewhere there are leftover snake_case and `m`-prefixed locals, hard-coded framework strings, and a MediaStore images column used to read audio.

I want honest, conventional names across the main activity and its listeners, with no change in behaviour. The aim is that the next person editing playback, edit or delete code is not misled.

Today the activity fills `titles` from column 1 of the audio projection. The comment beside that loop says column 1 is the data path, so the array holds file paths, not titles. The listeners use it that way. The edit action and the row click listener both build a `File` from `titles[position]`, and the edit listener needs a comment explaining that "titles holds file paths". That comment is a workaround for a bad name. I'll rename the field to `paths` and update both listeners, which makes the comment unnecessary. I considered storing real titles and adding a separate path array, but nothing reads `titles` as a title, so that would only add work.

Several methods are named wrongly as well. `toggleItemExpansion` only calls `listView.collapse()` when the row is expanded and never expands anything, so `collapseIfExpanded` describes it. `setContact` moves the cursor, builds a file URI from columns 10 and 0, and then probably launches the contact picker, so `chooseContact` fits better. `deleteRingtone(int id)` compares its argument with `playingPosition`, which makes it a position; I'll rename the parameter and correct the Javadoc. Every caller in `MainItemActionListener` changes with these, and I should search for any other callers before renaming.

The remaining changes are local tidying. In the search view setup, `search_text` and `mSearchManager` become camelCase. The spannable called `stopHint` has nothing to do with stopping; it is a hint with an icon span over index 1 to 2, so I'll call it `hintWithIcon`. In `styleSearchView`, the reflection locals `cls_SearchView` and `textView_mCursorDrawableRes` become `searchViewClass` and `cursorDrawableResField`. In `shareRingtone`, `URL`, `mText` and `mId` become `appUrl`, `shareText` and `audioId`. In `confirmDelete`, `artistName` is copied into `ringdroid_default_artist` for no reason; one local, `defaultArtist`, is enough. The `is_*` flags become `isRingtone` and so on. In `queryAudio`, `selectionArgsTemplates` is really the list of supported extensions.

Two spots use raw or mismatched framework identifiers. The recorder intent is built from the literal "android.provider.MediaStore.RECORD_SOUND", and I'll use `MediaStore.Audio.Media.RECORD_SOUND_ACTION` instead. The recording result reads its column through `MediaStore.Images.Media.DATA` although the row is audio. I expect both constants resolve to the same values as today, but I should confirm that, because the goal is no behaviour change. The temporary `mUri` can be inlined. The cursor there shadows the activity's `cursor` field, so I'll call it `recordingCursor`.

The same clean-up should reach related files so the naming stays consistent. `ChooseContactActivity` has the same `stopHint` pattern, plus a magic `33` that should be `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` and needs the import. It also has a typo, `destintationIds`. `SaveResultHandler` calls its message payload `message`, but it is passed to `saveRingtone` as the title. Reflection strings such as "mSearchPlate" and "mQueryTextView" must stay as they are, since they name framework fields.

Because this is meant to be a pure rename, tests should pin down behaviour that must not move. Tapping a row should play the file at the row's path. The edit action should open the editor with that same path, or refresh the list when the file is gone. Deleting the row that is currently playing should stop playback and reset `playingPosition` to -1. A recording result should still open the editor when the file exists. Each action row should still collapse afterwards. Running a build that covers the listeners will catch any reference to a renamed member that I miss.